The ad-config tests carry their own private polling loop to wait for the config fetch, which answers on OkHttp's thread. Other tests wait through the shared phone test helpers, so this copy is duplicated and could drift. The tests should wait the same way the rest of the suite does, and still check the same outcomes.

Right now the test class has a private `waitFor(what, done)`. It polls every 20 ms and gives up after 10_000 ms with "timed out waiting for $what". It is used in two places. The launch test waits until `flags()` is `true to true`. The parse-error test waits until `ShadowLog` holds a message containing "e异常", then asserts that the flags are still `true to true`. The waiting itself is needed: the fetch finishes on OkHttp's own thread, so idling the main looper alone would not show the result. What I want to drop is the local copy of the loop, not the polling.

I'll call `Phone.waitFor { ... }` at both sites and delete the private helper. I still need to check that Phone's version polls against a deadline and fails with a clear error on timeout, because the per-call label ("both ad flags on", "the parse error") goes away and a timeout will no longer say what was awaited. The assertions stay exactly as they are. The launch must still turn both ad flags on. The parse error must still be logged while `KEY_OPEN_AD` and `KEY_SHOW_OPEN_SCREEN` keep their true values.